In the guide tests, reading the label of the first video bookmark is written out as a long chain of casts and lookups. The same chain appears in at least two tests, and one of them is a single unreadable line. The tests should read the first bookmark's label in one short, clear way so the assertions stay readable and any future change happens in one place.

Two tests in GuideJobsTest check the first bookmark label. One is the test that plays a page and expects "Flour and water". The other reaches "Into the oven" and expects "Beginning". Each one finds the page_bookmarks ListView, takes child 0, finds video_bookmark_label, casts it to TextView and calls getText().toString(). The first test already holds the ListView in a local `bookmarks`. The second writes the whole chain inline, with nested casts, inside assertEquals. The work is the same in both places, and copying it is what makes the assertions hard to read. Related test classes are getting the same kind of cleanup, with repeated setup folded into one helper.

I'll add a small private helper next to the other helpers, after the one that returns `player`. It will take no arguments, look up page_bookmarks from `activity` itself and return the label text as a String. Both assertions will call it. Passing the ListView in would also work, but the second call site has no local for it, so the helper does its own lookup. The first test still keeps `bookmarks` for its adapter count check. getChildAt(0) depends on the list already being laid out, and the helper doesn't change that. It reads the same view at the same moment as before, so both tests should keep their behaviour. The expected strings stay exactly as they are.